Paying through the Pay screen never shows the "Payment successful!" toast. Pay builds a listener without a context, not the toasting listener that PartsTest covers. Pay should use that listener so users see success and failure, and see nothing on cancel.

Pay currently sets `listener = PayListener()` with no arguments and passes it to `createOrderAndPay` after a cast to `PayListener`. That no-argument `PayListener` appears to be a different listener from the context-taking `com.zaldaria.bilmira.Ativities.PayListener` that PartsTest exercises. So the toasts tested in isolation never run in the real checkout. I'll construct the Ativities listener with the activity as its context, naming it fully so the other class can't be picked up by mistake. I'll also cast it to the `BinancePayListener` interface, since that is what `createOrderAndPay` needs.

Now that the listener is wired into Pay, success and cancel belong in PayTest, which runs through Pay itself. PartsTest keeps only the failure case, `onError` toasting "Payment failed: declined", because checkout-driven tests can't easily produce that. In PayTest, the test `BinancePay` probably needs a switch to report success when the order is paid, reset in tearDown. The unpaid run should show zero toasts. The paid run must wait for "Payment successful!" before marking the order paid, and must still end with "Successful operation" as the latest toast.